The back-style shop city picker dialog is written against names that say nothing: classes such as a_2, b_2 and c_2, resources like g_2.CityPickerStyle and c_2.tv_title, and calls like adapter.e(true), indexBar.c(...) and d(). Nobody can tell which is the city model, the pick listener or the dismiss call, so the dialog is very hard to review or change. It should be written against the city picker library's readable API (City, HotCity, LocatedCity, OnPickListener, R resources). Its behaviour for callers should stay the same.

Today the dialog fills in nine default hot cities when none are supplied. It builds a "locating" placeholder city with state 123 when no located city is set, or uses state 132 when one is. It wires a RecyclerView with section and divider decorations, a side index bar and a search box. The search filter keeps only cities whose pinyin equals the keyword exactly. Picking a city, tapping tv_left, or pressing back dismisses the dialog and reports to the pick listener. Every reference to the picker library, though, goes through short opaque names: adapter.e/j/k/h/i/l/m, indexBar.b/c, SectionItemDecoration.b, c() on the city, and d() and g() on the fragment itself.

The problem is readability, not logic. With these names I can't see that d() is the plain DialogFragment dismiss, that g() is getDialog, or that the listener method b(int, a_2) is really the inner listener's dismiss(int, City) callback. So I'll rename every use to the library's named API: InnerListener and OnPickListener for the listeners, City, HotCity and LocatedCity for the models, ScreenUtil for navigation-bar and status-bar heights, and R.id, R.style, R.string, R.layout and R.mipmap for resources. I could hide the old names behind a local wrapper instead, but that keeps the confusion. The names are one-for-one, so a direct rename changes no behaviour. DensityUtils also moves to the app.core.utils package, and I still need to check that it exists there with the same dp2px signature.

There is one subtle spot. The interface callback becomes dismiss(int position, City city), and inside it I call dismiss() with no arguments. That call resolves to DialogFragment's no-argument overload, not back into the callback, so there is no recursion. It reads oddly, though, so I'll check the overload carefully. The same goes for onClick on tv_left. The filter keeps its exact, case-sensitive getPinyin().equals(keyword) semantics. I'll update its doc comment to say pinyin rather than c(), and any change to how matching works is a separate question. setCities still pushes the new list only to the adapter, as its comment already says.

The window layout stays full width. Its height is the screen height minus ScreenUtil.getStatusBarHeight, so the comment's example of a 2340 px screen with an 80 px status bar giving 2260 px still holds. The animation is still applied only when animEnabled is set. The back-key listener still reports onCancel and returns false.

Other callers use the same names and have to move with this file. ShopCityPicker holds City and HotCity lists and a LocatedCity, and its comparator uses getPinyin(). Its call to CityPickerDialogFragment.s becomes locationChanged. ShopFragment's anonymous listener becomes an OnPickListener with onPick and getName(). ShopPrivateCustomPreActivity changes its imports the same way. All of these need to compile against the same library surface, so I'll build the whole module rather than trust this file alone.

Tests should pin down the following. With no hot cities set, the adapter gets nine defaults, starting with 北京. With no located city, the placeholder uses the cp_locating text and state 123, and a supplied city gets state 132. Choosing a city dismisses the dialog and then calls onPick with the same position and City. The locate action calls onLocate. tv_left and the back key both lead to onCancel. A keyword that matches no pinyin shows the empty view, and clearing the box restores all cities and hides the clear button.